The network layer no longer builds. The request code refers to HTTP client types by short, unclear names and to bean classes under a package path that has since moved. It needs to compile against the standard OkHttp API and the relocated bean packages, and every request must behave exactly as it does now: the same methods, headers, bodies, timeouts and success rules. All outgoing requests, including the token refresh, should also be routable through the project's local-server setup so the app can be run against a local backend. Callers using alternative entry-point names should get the same behaviour as the existing one.

`ApiRequest.ApiTask` builds a fresh HTTP client for every request. It sets three timeouts through builder calls named `d`, `J` and `I`, which the comment gives as 10, 30 and 30 seconds. It then builds a request per method through a builder whose calls are `o`, `a`, `k`, `l`, `g` and `d`, runs it with `client.a(request).e()`, and reads `f()`, `a().j()` and `x()` on the result. The names are unclear, so I work out what each one means from its arguments and the comments around it: `o` takes the URL, `a` takes header name and value pairs, `k` and `l` take the JSON body on the POST and PUT paths, and `g` and `d` mark GET and DELETE.

The build problem comes from these imports. The `r.*` types and `com.brareno.Bean.ResponseBean` no longer resolve. The project uses `okhttp3` under its normal names, and the beans now live under `com.brareno.bean.responsebean`. I am porting the calls one for one and changing nothing else:
- `a0.g` becomes `MediaType.get` and `e0.d` becomes `RequestBody.create`.
- `o`, `a`, `k`, `l`, `g`, `d` become `url`, `addHeader`, `post`, `put`, `get`, `delete`, and `b` becomes `build`.
- The call becomes `newCall(...).execute()`.
- The response reads become `code()`, `body().string()` and `request()`.

The timeouts map to `connectTimeout`, `writeTimeout` and `readTimeout` with the same 10/30/30 values. Behaviour that must not drift stays as it is:
- Only the text before the first comma in `url` is sent.
- Logged-out GETs omit Authorization, accessToken and loginId.
- DELETE carries only Authorization.
- A 2xx whose body reports result code "800" is still a failure.

For routing to a local backend, the obvious alternative is one shared client with an interceptor set up in a single place. But the code deliberately builds a new client per request, and restructuring that is outside this task. So I call `LocalServer.attach(builder)` just before `build()` in each place a client is built. This has to happen in `TokenExpireNetworkService` as well. Otherwise the refresh, which uses its own 40/60/60 client, would probably still reach the real server while ordinary calls hit the local one, and the refresh-then-rerun flow would mix the two backends. What `attach` does when no local server is configured still needs a look. I expect it to leave the builder unchanged, but I should confirm that.

On edge cases, `response.body().string()` consumes the body, so it must stay a single read, passed to `extractResultCode` and then returned. The header values come from `AppPreference` exactly as before, so the port changes neither their nullability nor their order. The new `call` and `send` methods simply delegate to `execute`. That way they also start the task on the thread pool executor and set `pendingRequest`, which the token-refresh path relies on for the rerun.

Other files need the same treatment. `UploadRequest` moves its multipart building to `MultipartBody.Builder` with `FORM` and `addFormDataPart`. `TokenExpireNetworkService` gets the same client, request and response port. Kotlin screens such as `BottomSheetAddMoney` need their bean imports switched to the lowercase package, and `ActivePromoAdapter` now imports from `app.adapters`. Any remaining `r.*` or `Bean.` references elsewhere in the project still need a search.

A test should run requests against a mock server through the local-server hook and pin down:
- the method, URL and exact header set for POST, PUT, DELETE, and GET both logged in and logged out;
- that POST and PUT send the JSON body with the `application/json; charset=utf-8` type;
- that only the part before the first comma is requested;
- that a 2xx body with result code "800" is treated as failed while other 2xx bodies succeed;
- that `call` and `send` behave the same as `execute`, including the rerun after a token refresh.